The data-binding classes use constructor parameters named arg1 to arg4, and their overridden methods have opaque one- or two-letter names. That makes it hard to see which view goes into which field. Give the parameters and methods meaningful names, without changing behaviour.

CheckBoxRowBinding's constructor takes a DataBindingComponent, the root View, a CheckBox and three TextViews named arg1 through arg4. It stores them in order into checkBox, titleView, subtitleView and detailView, and passes 0 to the base. The order is the only clue to the mapping. I'll name each parameter after the field it fills, so a mistake in the order shows up when reading it. The other generated bindings get the same treatment. That includes the subclass CheckBoxRowContentBinding, whose constructor forwards the same four arguments and whose W, Z and a0 become executeBindings, hasPendingBindings and invalidateAll.

I keep the parameter types and positions exactly as they are, so callers are unaffected. Another approach would be to reorder the parameters to match the field declarations, but that would break callers, so I don't. The comment that all four views are stored once and the 0 passed to super stay as they are. A test should build the binding with distinct views and check that each field holds the argument in its position.